The patch-assembly handler in the debug UI has code that is noisier than it needs to be. It casts an address to the type it already has, keeps an import only for that cast, and holds the parsed address in a local with the vague name `tmp`. These trigger compiler warnings and make the code harder to read. I want this tidied so the file builds cleanly and reads clearly. Patching behaviour must stay exactly the same.

When the handler builds the initial dialog values, it wraps `addr` in an explicit `(IAddress)` cast before calling `toHexAddressString()`. The variable is probably already typed so that this method is reachable. That would make the cast redundant, which is likely the only reason `org.eclipse.cdt.core.IAddress` is imported. I'll drop the cast and the import together. I still need to check that nothing else in the file names `IAddress`, and that the declared type of `addr` exposes `toHexAddressString()`, so the build doesn't break.

In `doPatch`, the address string goes through `Long.decode` and then into a `BigInteger`. The result sits in `tmp` until it is copied into the final `address`. The copy has to stay, because `address` must be final for the anonymous callbacks and is assigned from inside a try block. Renaming `tmp` to `parsedAddress` says what the value is without changing that structure. I won't restructure the parsing itself, since the comments spell out the current accepted forms and the rejection of values outside the long range.

None of this should change runtime behaviour. A test should pin that down. "0x8000" should still patch at 32768. An unparsable string should still leave the address null and return `PatchAssembly_invalid_address` without attempting a patch. The dialog should still prefill the hex string of the selected address. Similar redundant casts and needless locals in sibling handlers are probably worth tidying in the same pass.